On the seek screen, when location can't be obtained, the activity just sits there. This happens when the user denies the fine-location permission, when the Google API client fails to connect, or when the location-settings resolution dialog can't be launched. Instead, each of these failures should end the same way as when the user refuses the location-settings prompt, so the user isn't left stuck on a screen that never progresses.

Right now permissionResultHandler only reacts when ACCESS_FINE_LOCATION is granted, setting _locationPermission and calling getLocation(). A denial falls through silently. onConnectionFailed only logs "Connection failed". The SendIntentException catch around startResolutionForResult is commented as "Ignore the error". In all three cases nothing moves the activity forward. There is already a defined outcome for a refused location setting: the REQUEST_CHECK_SETTINGS branch of onActivityResult with RESULT_CANCELED. I'll reuse it by calling onActivityResult(REQUEST_CHECK_SETTINGS, RESULT_CANCELED, null) from each failure point. That way the "no location" ending lives in one place, and I don't duplicate the handling or invent a new exit path.

Passing null for the Intent is only fine if the cancelled branch never reads the data argument, so I still need to check that. Denial goes through only the fine-location entry. Other permissions in the list stay ignored, and I'll update the comment to say so. I should also confirm there's no double handling if a failure and a later settings result both arrive. Tests should check that each of the three failures reaches the same state the refused-settings case does, and that a granted permission still calls getLocation().